The "my posts" list has several bugs. The post name line shows the description instead of the title. Scrolling can leave a recycled row showing another post's image. Deleting a post sends whichever image was encoded most recently rather than that post's own. Download, share and save crash when the picture has not loaded yet. Download reports success before the save and even when it fails. A post without a like flag crashes the list. Each row should show and act on its own data, and these actions should fail gracefully with a message instead of crashing.

In onBindViewHolder the name TextView tvPostName is filled from POST_DESCRIPTION, although it is meant to show the title. The comment above it covers the null, empty and "null" checks and the explicit else for recycled holders. That logic is fine. Only the field is wrong, so I point both the check and the setText at POST_TITLE.

The image path has the deeper problem. Glide loads into an anonymous CustomTarget that nothing keeps a reference to. When a holder is recycled before its load finishes, the old request still runs and writes its bitmap into ivPost, on top of the new row. The same callback stores the Base64 string in Postphoto, a single adapter-wide field. The delete confirmation then sends "the last one encoded by the adapter", which is often a different post's image. I see two ways to fix this. One is to re-encode the drawable at delete time. The other is to make the state belong to the holder. I go with the holder. The holder gets its own target and its own encoded string. At the top of each bind I clear the previous target through Glide, null it and reset the string to "". The new request's target goes into the holder, and the callback writes into holder.postPhoto. onLoadCleared currently does nothing. It should put the placeholder into ivPost so a cleared bitmap is not left on screen. No placeholder is configured, so that is probably null. Delete then passes holder.postPhoto. Whether the adapter's Postphoto field is still used anywhere else needs a look before I drop it.

Download, ivShare, rlShare and ivSave all cast ivPost.getDrawable() to BitmapDrawable without a check. When the load has not finished, has been cleared or has failed, that throws. Each of these should check instanceof first and show "Sorry Post Image not Available" if the check fails. The download path also shows its success toast before insertImage runs and whatever insertImage returns. I move the toast after the call and show it only when the returned path is non-null. The dialog is dismissed first either way. Inside the timer's onFinish, pd is read two seconds later. It is probably an adapter-level field that a later bind or click could replace, so I capture it in a final local at show time and dismiss that same instance.

IS_LIKE is the one field that gets no null check, and the comment admits that. A missing value should count as not liked and show ivLike instead of throwing. I rewrite that comment to match.

There are edge cases. A delete tapped before the image finishes loading now sends an empty string, not a stale one. That is more honest, though the server behaviour for an empty image still needs checking. If the post has no image, the earlier clear has already emptied ivPost and postPhoto. The existing else branch for POST_IMAGE still needs a look to confirm it does not depend on the old state. Share still passes a null stream when insertImage fails. I leave that alone here.

A test should bind a holder to post A, rebind it to post B before A's load completes, and then assert three things: ivPost ends with B's bitmap, the delete call receives B's encoded image, and tvPostName shows B's title. It should also check that a null IS_LIKE shows ivLike and hides ivUnlike. Download or share with no BitmapDrawable should show the unavailable toast without crashing. Download should show the success toast only when the gallery insert returns a path.